On the screen that asks whether to rebind WeChat, the "replace" and "don't replace" buttons still react even while a replacement is already underway. A stray or repeated tap can then set the rebind result or close the screen mid-operation. Ignore these buttons while a replacement is in progress.

In ReplaceWeChatActivity, onClick dispatches on the clicked view id. Tapping btn_replace_wx sets result code 10, which per the comment marks the choice to rebind. Tapping btn_no_replace_wx just calls finish without setting a result. Neither branch looks at replaceStatus, so a tap still takes effect while that flag is set, which probably means a replace is in flight. I want both branches guarded by !replaceStatus so these buttons do nothing in that state.

Putting the check inside each when condition, rather than returning early from onClick, keeps any other branches in the when, such as other view ids handled further down, working as they do now. When replaceStatus is set, a tap on either button matches no branch and is simply ignored. I still need to look at where replaceStatus is set and cleared, to confirm it really covers the in-progress window and is reset afterward. If it never resets, both buttons stay dead for the rest of the screen's life. A test should check two things. With replaceStatus true, tapping either button leaves the result unset and the activity open. With it false, result 10 and finish still behave as before.